On the holder's posts screen, the class-room tabs can appear twice. This happens when a posts reply arrives after the tabs have already been built, for example when the fetch runs again while an earlier one is still in flight. The strip should show each tab once, however many replies come back.

In onCreateView, the listener is registered and the fetch started only while tabLayout has no tabs. The code relies on a reused view keeping its tabs, so neither step runs twice. That still leaves a gap. Until a reply builds the tabs, the count stays zero, so a second view creation can register a second listener and fire a second request. Both replies then reach the success handler. After hiding the progress dialog, that handler adds tabs for the role branch (Student/Parent and the others) with no check on what is already there. The result is duplicated tabs, and possibly duplicated listener callbacks.

I fix both ends. I clear the tab-selected listeners before adding the one listener, so re-registration cannot stack callbacks. In the reply handler, I return early once the dialog is hidden if the strip already has tabs, so the first reply builds the tabs and later ones add nothing. The early return comes after HideProgressDialog so the dialog is still dismissed. The error path is left alone, so a failed load still refetches on the next view creation. A test should deliver two replies and assert a single set of tabs and a single listener firing per selection.